The city list click listener still uses placeholder names: strArr and str in its constructor, and strArr as a local in onClick. A reader cannot tell which value is the city list and which is the country. Give them descriptive names without changing behaviour, as part of the wider cleanup of unclear parameter names.

CityListClickListener stores a holder, an array of city names and a country. onClick does one of two things. If the array holds exactly one city, it adds that city to the holder's activity through SelectCitiesActivity.addCityTo. Otherwise it opens SelectCityActivity with request code 0 and the country. The existing comment already notes that an empty array also takes the else branch, and that behaviour must stay exactly as it is. The problem is only names. The constructor parameters strArr and str hide which argument is the country, and the local strArr in onClick repeats that.

I will name the constructor parameters cities and country to match the fields, keeping the this. assignments so they still reach the fields. The onClick local becomes cityNames rather than cities, so it does not shadow the field. Callers pass arguments by position, so other code probably needs no changes. This is a pure rename. There is no new logic to test beyond confirming the one-city and many-city (or empty) paths still behave the same.